In the desert structure generator, the local holding the block found at the final y is named `Id`, which reads like a numeric ID rather than a Block. A note by the pharaoh spawn also makes claims about check ordering. Please tidy both for readability, without changing generation behaviour.

The generator steps y downward, then reads the block at (x, y, z) into a local called `Id` and returns false unless it equals `Blocks.field_150354_m`. The value is a `Block` reference compared by identity, so `Id` is misleading. It suggests an integer lookup. I am renaming it to `block` in both the declaration and the comparison. The comment above it, saying all later work depends on this single test, stays as it is.

Inside the `!world.field_72995_K` branch, before the `EntityPharaoh` is created and positioned, a two-line note says the spawns run before a footprint check further down, so a false return there does not undo them. I am dropping that note. This is cleanup only. Whether spawning should really come before any later validation is a separate question and still needs its own look. Neither edit changes control flow. A check should confirm that generation on sand and the rejection on non-sand behave exactly as before.